RecommendScriptViewHolder no longer compiles against the current shared code. It imports StringDecoder from a package that no longer holds it. It reads script info from the recommend script through an accessor that has since been renamed. It also drives ContentRouter with method names the router no longer offers. The recommended-script row needs to compile again and keep its behaviour: tapping it opens the script's detail with its id, and the 1207 stats event still fires for position 0.

Right now this view holder imports StringDecoder from com.pridezo.text. The sibling holders and ScriptButtonHelper all take it from com.pridezo.codec, so I'm switching this file to match. Both getRecommendInfo and onItemClick read the ScriptInfo with getRecommendScript().getScriptInfo(). FloatScriptViewHolder and ScriptButtonHelper reach the same object through getState(), so that accessor probably is what the recommend script model exposes now. I'll use getState() in all four places: the info getter, the router id, and the name and id in the stats builder. The navigation chain uses create/put/open. I'm moving it to build/withParam/navigate, which I believe is the router's current API. I should still confirm those exact signatures in ContentRouter before relying on them.

This is not a behaviour change. The decoded keys stay the same, the position3 == 0 condition stays, and so does the report(1207) call. The StatsReporter builder keeps its own put, because that belongs to a different class and is not part of the router rename. getState() still returns ScriptProtos.ScriptInfo, so the getRecommendInfo return type holds as it is. Other callers of getScriptInfo() or of the old router methods probably need the same update, so I'll search for them.

A test should cover the click path. Clicking should navigate with the script id, and the report should fire only when position3 is 0, carrying the script's name and id.